Two helpers give wrong answers for values strictly between -1 and 0. Rounding down -0.5 gives 0 instead of -1, and rounding up -0.5 gives 1 instead of 0. Separately, mobile connections are probably not recognised because the network type name can come back in a different letter case. Both results should be correct.

The round-down helper casts to int and steps down one only when the truncated result is below zero and differs from the input. For inputs between -1 and 0 the cast gives 0, so the check fails and 0 comes back instead of -1. The round-up helper has the mirror problem. It steps up whenever the truncated result is zero or more and differs from the input, so -0.5 truncates to 0 and is then bumped to 1. The fix is to test the sign of the original value, not the truncated int: step down only when value is below 0, and step up only when value is above 0. Whole numbers, zero and -0.0 still return the cast unchanged, because rc equals value for them.

In the connection-type check, networkInfo.getTypeName() is compared exactly to "mobile". The platform probably reports the name in upper case, so this branch never matched. A case-insensitive comparison fixes it without guessing the exact form.

Tests should cover -0.5, -1.5, -1.0, 0, 0.5 and 1.2 for both rounding helpers.